The main screen still models its route with the old sealed MainState, while the states it actually receives (loading, observing and the rest) are now parcelable records. The two families are mixed in one switch, so the screen cannot route every state consistently, and its default state, error display and domain validation still expect the old types. The main screen should accept and react to the parcelable states throughout: start, parsed URL, loading, error and screen. This keeps it consistent with the launcher flow and lets its state be parcelled.

Right now MainScreen takes a MutableState<MainState> that defaults to MainState.OnInit, and its when has branches for OnInit, OnValidateDomain and OnError. The same when also matches LauncherLoadingAction and ScreenState, which extend AbstractParcelableRecord and are not MainState cases. That mix is the root problem. The subject's type does not fit every branch, and the helpers ShowError and ValidateDomain are still typed against the old MainState cases.

I am widening viewState to MutableState<AbstractParcelableRecord>. Its default becomes LauncherStartState, and the branches become LauncherStartState, UrlPartsAction and ErrorEvent. ShowError will take an ErrorEvent and ValidateDomain a UrlPartsAction. I considered making the records extend MainState instead, but they already share AbstractParcelableRecord, each with its own parcel creator, and SetStateAction now writes any AbstractParcelableRecord through a MutableState<in AbstractParcelableRecord>. Widening the screen's type matches that and avoids a second hierarchy. Inside ValidateDomain, the helper it calls with onSuccess, applicationId and onFailure hands back a function rather than doing the work itself. I have to invoke its result, otherwise validation would silently never run.

Several things need a look elsewhere. ResetSelectionAction(viewState) must accept the widened MutableState. Callers that pass their own viewState must switch types. Because AbstractParcelableRecord is an open base rather than a sealed type, the when is no longer exhaustive by construction, so I should check what an unlisted record, such as AuthArgs, does here. Tests should pin down four things: the default state takes the start branch, a UrlPartsAction reaches ValidateDomain and the helper's returned action actually executes, an ErrorEvent shows the snackbar, and LauncherLoadingAction still renders Loading.